Parameters in the visit-time date callback and its sibling listeners carry generic names like paramVisitTimeFocusListener2 and paramDate that say nothing about their role. They should read as descriptive names, so the callbacks are easier to follow and maintain, with no change in behavior.

Right now VisitTimeFocusDateCallback takes a VisitTimeFocusListener2 named paramVisitTimeFocusListener2, keeps it in outer, and its onDateSelected(Date paramDate) hands that date to outer.record.setVisitTime. The logic is fine; only the names get in the way. I'll rename the constructor argument to listener and the callback argument to date. Those names match what they hold, and date is also what the neighbouring code uses. I'm keeping the field name outer and the class structure as they are, because changing more than parameter names would make this more than a readability pass.

The same pattern appears in the non-empty variant, SaveVisitDateCallback, VisitTimeFocusListener2 and the customer-info date listeners. I'm renaming them together so they stay consistent. For the picker callbacks I'm using the Android-style names year, monthOfYear and dayOfMonth. I need to watch for shadowing where a new parameter name matches a field. In CusInfoDateTimeListener, the minute and year parameters have the same names as its fields, so those field assignments need this. explicitly. Because nothing changes at runtime, existing tests should pass as they are. A compile check is enough to confirm the renames.